The profile form's save step can't be handed to the settings screens as a coroutine job the way the other settings jobs are. It sits as an internal helper with only a save() method. It should be launchable like the other settings actions, so that saving the body-and-goal form goes through the same path.

Today ProfileSaver is an internal class. It holds the form's MutableStates (sex, height, weights, activity level, fasting days, budget), and its suspend save() builds a JSON body and sends it to the repository. Callers elsewhere have to know about save() and call it directly. The other settings jobs (FloatValueUpdater, FlagUpdater, NotificationsLoader, and newer ones like LimitsSavedAction) are being made into public classes that are themselves suspend (CoroutineScope) -> Unit. Code such as LaunchBlock can then wrap them, reporting a message or passing failures to the session. ProfileSaver needs the same shape to fit there.

I'll make it public and implement the function type, with invoke simply delegating to save(), so save() keeps working for existing callers. I'll also add the trailing unused completion: Continuation<*>? parameter the sibling classes take, to keep the constructor signature uniform. Its use is unclear, so I'll suppress the warning. Every construction site then needs an extra argument, probably null. A test should check that invoking the object performs the same PATCH as save().